The number column provider no longer builds against the shared code it depends on. The table repository lookup, the column permission check, the renderer string-conversion helper, number formatting, the duration-format helpers, the precision helper and the number options view all now expect different parameter names, typed ids or call forms. The provider should compile again against those current signatures and behave exactly as it does now: the same editability rules, the same precision defaults and the same duration and number formatting. This matches the sibling column providers that are being brought in line with the same APIs.

Today the provider receives `applicationId`, `tableId` and `columnId` as plain strings in `obtainDetailViewRenderer`. It asserts the table id to `TableId` and then passes `tableId.value` together with the raw application id string to `tableRepository.getTable`. The permission call `canCurrentUserUpdateCellsInColumn` is made with named arguments `appId`, `columnId` (a string) and `isReadOnly`. In other places the code calls `getTypedDurationFormat().getMultiplier()` as extension functions, calls `typeOptions.getPrecisionFromTypeOptions()` as an extension, names the `formatNumber` argument `numberValue`, passes `provider = this` and `detailConfig` to `createRendererStringConversionCallbacks`, and builds `NumberOptionsView` with named arguments. None of these match the shared signatures any more, so the file fails to compile.

The cause is that the shared APIs moved to typed ids and renamed parameters. The Rating and Phone providers are being adjusted the same way. They wrap the raw string with `ApplicationId(applicationId)` and `ColumnId(columnId)` at the call site, and the repository now takes the asserted `TableId` directly. I'll follow that pattern. The repository receives `ApplicationId(applicationId)` and the asserted `TableId` itself, with no `.value`. The permission check is called with `applicationId`, `table`, `columnId` and `isViewFilterTokenEditor` as named arguments, wrapping the strings. I'm converting at the boundary rather than retyping the method's own parameters. This keeps the change local to the file, because the overridden signature still hands me strings.

For the validation helpers, `typedDurationFormat` and `multiplier` are now properties and are imported under those names. `getPrecisionFromTypeOptions` is a top-level function from the model utils package that takes the type options. The `formatNumber` argument is now `str`, and the string-conversion callback helper takes only `detailRendererConfig`. For `NumberOptionsView`, the named arguments `precision`, `isNegative` and the two percent flags no longer match the constructor, so I'll pass them positionally. I still need to check that the constructor's parameter order really is precision, negative flag, legacy-percent flag, formatted-percent flag. Three of those values are booleans, so a wrong order would compile but quietly swap the legacy and formatted percent display.

The edge cases should all keep their current behaviour. When the table lookup returns null, `isEditable` still falls back to false. When type options are null, a currency column still gets `CURRENCY_DEFAULT_PRECISION` and any other column gets `NUMBER_DEFAULT_PRECISION`. Only the non-null branch calls the precision helper, so the new function never receives null there. In the duration validator, input still multiplies by the format's multiplier before `formatNumber`. The non-duration path still divides by `SCALE_FACTOR` before formatting. Only the argument label changes in both.

Beyond this file, other providers such as SingleLineText are moving to the same string-id convention. Anything else that calls the renamed helpers will need the same treatment. I should also make sure that the unused-looking typed-id imports I add are actually used in this file. The new precision import sits out of alphabetical order among the validation imports, which is worth tidying if the linter objects.

Tests should pin down the behaviours that are easy to break silently. A duration column should format the scaled value using its format's multiplier. A currency column with no type options should show the currency default precision. The legacy-percent and formatted-percent flags should reach `NumberOptionsView` in the right slots, which guards against the positional-argument risk. Editability should be false when the table is missing. The filter-token-editor flag should be forwarded unchanged to the permission check.